When Android recreates the medication plan creation screen, for example after process death or a configuration change, the step pages (dosage and the others) cannot be rebuilt. They only take the plan's view model through their constructor. Recreated pages should come back working and share the plan screen's existing state.

Right now DosageFragment, like its sibling steps WhatTimeFragment, HowOftenFragment and DailyIntakeFragment, declares a single constructor parameter, val viewModel: CreatePlanViewModel. The system re-instantiates fragments reflectively through a no-argument constructor, and none exists here. So restoring the pager's pages fails. Even if it didn't, the page would lose its link to the plan's state. DailyIntakeFragment's own doc comment already admits this limitation.

I'll keep the constructor argument but make it nullable with a default of null. That way existing callers keep working unchanged, and Kotlin also emits a no-argument constructor. viewModel becomes a lazy property that uses the passed instance if there is one. Otherwise it asks ViewModelProvider(requireParentFragment()) for CreatePlanViewModel. This assumes the plan screen is the parent fragment and scopes the model there, which I still need to check. The lookup must not run before the page is attached, but lazy access from onCreateView covers that.

I prefer this over a fragment factory because it keeps the change local. The same pattern applies to every step fragment. A test should recreate the plan screen and check that each page binds to the parent's model instance.